The inspection sections adapter and the inspection section model are being moved to idiomatic Kotlin, with properties in place of getter/setter methods. The inspection fragment still calls them Java-style and needs updating so the screen keeps listing sections and navigating as it does today.

The fragment subscribes to the section stream and hands each emitted list to the adapter through setSections, then calls notifyDataSetChanged. The click callback in configureRecyclerView asks the clicked section isCompleteAndSend() to decide where to navigate. Once the adapter exposes sections as a mutable property and the section exposes isCompleteAndSend as a Boolean property, those method calls probably no longer compile. The fix is plain property access: assign adapter?.sections = it and read inspectionSection.isCompleteAndSend.

I keep the safe cast and the null-safe calls. A missing or different adapter should still be a silent no-op. I also keep the full notifyDataSetChanged, because the assignment still replaces the whole list. The nearby comment still mentions setSections and is worth rewording. Other call sites of these members still need a look. A test should check that an emitted list reaches the adapter and is rebound. It should also check that a complete-and-send section still leads to the same navigation.